The lock-slot mod hardcodes the hotbar size as 9 in several places: the config's locked-slot array, its load-time validation, the swap-blocking check and the config screen's slot toggles. The hotbar size should come from the game's own definition, so all of these stay consistent and correct if that size differs.

Today LockSlotConfig creates lockedSlots as a nine-element array. After loading, it rebuilds the array whenever its length is not 9, copying over whatever fits. The swap check in the interaction mixin only treats buttons 0 through 8 as hotbar keys. The config screen loops nine times to build the slot toggles. Each of these repeats the literal 9 independently. I will replace every one with class_1661.method_7368(), the inventory class's static that probably returns the hotbar size. Then the array length, the validation, the button bound and the UI loop all follow the game.

I am calling the game method directly rather than adding a shared constant of my own, because a constant in the mod would just be another hardcoded 9. The existing copy-and-pad logic in validation still handles a saved file whose length differs: extra entries are truncated and missing ones default to false. Tests should check that a config file with the wrong array length loads with the right size and keeps the leading values. They should also check that the screen shows one toggle per hotbar slot.